The request code for delivering barcode results is written as a bare 15 at several call sites in the scanner and gig photo fragments. It should come from one shared definition so senders and the receiving fragment cannot silently drift apart.

Right now ScannerPhotoFragment hands completed barcodes back on two paths: an earlier block and onDoneClick. Both build an intent carrying the "GigPhotoFragment.Barcode" integer list and call targetFragment?.onActivityResult(15, Activity.RESULT_OK, result). GigPhotoFragment does the same with 15 when verifying a pickup. The receiving side presumably compares the code against its own value. If that value ever changes, these literals would keep sending 15 and the results would quietly be ignored, with nothing to flag it.

I'll point every sender at a named request code on GigPhotoFragment's companion, since the extra key is already namespaced to that class. A separate constants holder seems unnecessary for one value. The named value has to stay equal to whatever the receiver checks, presumably 15, so behaviour doesn't change. The comments that mention "request code 15" still need a look so they don't become stale. The extra key string is duplicated too, but I'm leaving that alone here.

A test should pin down that both ScannerPhotoFragment paths and the GigPhotoFragment path deliver RESULT_OK with the same code the target handles, along with the barcode list.